The ad wrapper classes log through a utility class and methods whose names say nothing (`O0000OOo.O000000o`, `O0000OOo.O00000Oo`), so nobody reading them can tell which log level a call uses. The logging in this native unified ad loader, and in the other ad wrappers, should go through a logger with readable names and clear levels. That keeps the ad code easy to follow and maintain, and log output keeps working as before.

Right now `MyNativeADUnified` imports `me.goldze.mvvmhabit.utils.O0000OOo` and calls `O0000OOo.O000000o("wangyi", ...)` in `onADLoaded`, `onNoAD`, `onADExposed` and `onADError`. The name doesn't say what level that is. Across the ad wrappers updated alongside this one, `O000000o` calls become debug logging and `O00000Oo` calls become error logging. So here I switch the import to `me.goldze.mvvmhabit.utils.KLog` and turn each call into `KLog.d` with the same "wangyi" tag and the same message text. Adding a local wrapper around the unclear class would only hide the problem, and the readable `KLog` API is what the other ad classes move to as well.

The swap should change nothing else. Tags and messages stay the same, and the handling of the list in `onADLoaded` stays the same: a null or empty list binds nothing. I still need to check that `KLog.d` accepts a tag and a message, and that no other file imports `O0000OOo` once the rest of the migration is done. This is a rename with no behaviour change, so a test adds little beyond confirming the project compiles. At most it could check that the listener callbacks run without throwing.